The training screen's initialization step no longer fits the reworked training activity. The activity has renamed its config field, made its breath view-model binding public, and changed its launch style, but the initializer still uses the old names and the old toast call. It should compile against the current activity and be launchable as a coroutine block, like the finish handler. Behaviour must not change: config and counts still load, and a failure still shows a 1500 ms toast.

Right now `initialize()` reads `activity.binding2.value` as a `BreathViewModel` and `activity.tranTab.id`. It runs `BreatheDetailFetch(...).fetch()` on `Dispatchers.IO`, then returns to the caller's context. On success it sets `trainCount`, `configData` and `prepareCountdown` and builds the progress views. On failure it calls `activity.showToast(message, 3, 1500L, null)`. The activity now exposes `binding2` as a public `lazy` and stores the config as `config`, which `TrainingActionHandler` and the new progress listener already read. So the assignment has to move to `activity.config`. The fetch becomes `FetchBreathConfigJob(...).run()`, which matches the `.run()` style that `TrainingFinishHandler` now uses for its save. The failure toast goes through `com.bumptech.glide.c.a0` with exactly the same arguments. That helper's name is unclear, so I'll check that it really is the shared toast routine and that it takes the activity as its context.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `initialize()`, the same shape I'm giving `TrainingFinishHandler`. Callers can then hand the object straight to `launch` instead of wrapping it in a lambda, and `initialize()` stays callable on its own. The scope parameter is unused. Thread handling stays the same because only the fetch runs inside `withContext(IO)`, so every view update still runs on whatever context launched it. Call sites probably need updating to pass the object directly.

A test should pin down three things. On success, `trainCount`, `config` and `prepareCountdown` are set from the fetched data. On failure, the toast gets the error message with 3, 1500L and null, and no progress is built. Invoking the object behaves the same as calling `initialize()`.